The local variables in SspLayer's CRC mismatch branch have terse, inconsistent names (sCrc, sCRCexpected, sPayload). They should get clear, consistently styled names that say which value is received and which is expected. The logged message and the thrown exception must stay the same.

When the two CRC bytes don't match, the branch converts three byte arrays to hex strings: controlCRC, the computed crcResult, and sspPacketWithoutCRC. It logs them and throws SspException. The locals holding those strings are named sCrc, sCRCexpected and sPayload. The "s" prefix is a Hungarian-style leftover, the capitalisation differs between them, and sCrc does not say that it is the received value. I'll rename them to receivedCrcHex, expectedCrcHex and payloadHex. Only receivedCrcHex matches the wording in the log message, but the names make the received/expected pairing obvious.

This is a rename only. The values are the same, the template text around them is identical, and the exception message stays "SSP Error - Invalid CRC", so nothing outside this block depends on the change. The variables are local, so no other code needs updating. Any existing test that checks the exception on a bad CRC should pass unchanged. It is worth keeping such a test so the message and behaviour stay fixed.